The age-change photo screen (LzpxfActivity) still compiles against older helper packages for file access, image compression, uploading, the media-scanner permission flow and the age picker. The other visual-API screens have already moved off these packages, so this screen is now the one that keeps them alive and breaks once they are gone. It should use the same shared file, upload, permission and compression helpers as those screens. It must keep working as before: picking an age re-runs the upload, saving asks for storage access first, and each photo type still sends its own request.

Today the screen gets its file handling from `FileUtils` and `CardTipDialog` in the app.scan.core.common packages. Compression goes through `ImageCompressor` with `CardTypeItem` and `ActivityChecker` callbacks. The upload is `DateFormatter().upload` with an `ImageItem` callback, and the save-permission gate is `MediaScannerManage.show`. The age picker is wired with `setOnAgeSelectListener`, `onSelect` and `setMode`. SimpleRxtxActivity and HzpActivity are being moved to one shared set: the app.cache helpers, `MediaScannerManage` from app.core.ui.main.agreement, and Luban for compression. This screen has to follow, or it stays tied to packages that are on their way out.

For file work I'll use the shared object in app.cache that the other screens call. It gives me `resolvePath` for picked paths, `toPath` for file bytes, `encode` for NO_WRAP Base64, `toFile` plus `decodeBitmap` for a Base64 result, and `saveBitmap` for the gallery JPEG. I could write small private helpers in the activity instead, but then the upload encoding would drift apart between screens, so the shared object is the better fit. `AppStorage`, `AppPreferences` and `SharedPreUtils` I'll import as aliases of `CenteredDialog`, `ConfirmDialog` and `SpUtils`. That is the same approach the sibling screens use, and it means the rest of the file doesn't need renaming.

Compression becomes `Luban.compress` with `putGear(4)` and `launch`. Type 7 passes the two-file list and takes an `OnMultiCompressListener`. Type 12 and the general case pass a single file and take an `OnCompressListener`. Uploads become `DateFormatter().init` with the same argument order as before. Type 7 still sends the second photo first and -1 for the age. Type 12 still passes "jzcartoon", and the others pass targetAge. One thing does change for type 7: the old code URL-encoded each path, but the shared `encode` is Base64 of the file bytes. The comment claiming URL encoding has to go so it doesn't lie. The single-image branches already Base64 the bytes with NO_WRAP, so those only switch to the shared byte reader.

For the age picker, the dialog now takes a `listener` property whose callback is `onAgeSelected`, and `setMode` turns into `selectAge`. I'll keep passing 0 while targetAge is the default 5 and 1 otherwise. I still need to look at whether `selectAge` reads those values the way the old mode did, since the name suggests an age rather than a mode. The save button moves to `withStoragePermission`, matching SimpleRxtxActivity, and the Android R all-files branch inside it stays as it is.

Some edge cases carry over. `resolvePath(null)` yields an empty-path file, and `toPath` reads its bytes, so a missing input probably fails inside the compressor or upload callback rather than earlier. `decodeBitmap` returns null for empty input, so `bitmap` stays null and saving falls through to the failure toast. `saveBitmap` can also return null on failure, which then goes into the ContentValues. A type 7 result list with fewer than two entries still throws at `get(1)`. All of this behaves as it did before and is not something I'm fixing here.

To check the work, the screen must build with none of the app.scan.core.common or lib.image.compress imports left. A test should pin down that type 7 sends the encoded second photo before the first, with -1 as the age. It should confirm that type 12 sends "jzcartoon" with targetAge, and that choosing an age updates the label text to "${targetAge}岁的你" and triggers a new upload. Finally it should confirm that a successful result decodes into a non-null bitmap that saving can write.